The Robolectric UI tests spell out resource strings as app().getString(R.string.…) everywhere. Some also build their own Application via RuntimeEnvironment, and some walk view hierarchies with hand-written loops. This makes the tests noisy and repetitive. Trim the boilerplate across the test suite so that the tests read as their intent, mainly looking up labels and checking choices, without changing what any test asserts.

In this clock-app test, the expected chooser entries and the settings item title are fetched with app().getString(R.string.none) and app().getString(R.string.settings_item_title_top_bar_clock_app). The same pattern appears several times within a few lines, both in assertEquals over choices() and in the isBold checks. Sibling tests do the same, and some go further and pull a local Application from RuntimeEnvironment to call getString and shadowOf on it. I want a short str(int) helper in the shared fixture, probably next to app() in AppsFixture, and I'll use it in every test. If each test kept its own local wrapper, the duplication would stay, so a shared one is better.

Here the change is purely mechanical. Every app().getString(id) becomes str(id). The expected lists stay asList(str(R.string.none), "Alarm", "Clock"), and the setting value assertions stay exactly as they are. The order of choices and the bold-selection checks must still hold after the swap. That only works if str returns the same localized text as app().getString, so I should confirm the helper really delegates to the application context and that this test's static imports pick it up. The other test files need the same replacement plus cleanup of imports that become unused. I also want to check whether they have other per-test helpers, such as row extraction, that could move into the fixture.